The activation screen code uses bare magic numbers where Android constants exist. The stroke color is written as the signed decimal -5653330, and the parent-width layout value is a raw -1. Readers have to decode them to understand the layout. This code should say what it means, with identical rendering and layout behavior.

In ActivationScreen, the bordered background drawable sets its stroke color as the negative integer -5653330. That is a valid ARGB value, but nobody can read it as a color. I'll write the same bits in hex, 0xFFA9BCAE, so the opaque alpha and RGB channels are visible. I need to check the conversion carefully, because a wrong digit would quietly change the border. In addToLayout, the width argument -1 is MATCH_PARENT. The existing comment already says width always matches the parent, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import.

I'm leaving the height logic alone. Negative heights still pass through as layout constants, and others go through dp. Callers might pass constants like WRAP_CONTENT, so that branch has to stay. This is part of a broader cleanup where related files also swap raw numbers for named framework constants. Since behavior must not change, a test only needs to confirm that the stroke color and width parameters are the same values as before.